The helper classes behind the report list items carry unclear, numbered names: OpenReportAction1, LandscapeHorizontalDp2 and LandscapeVerticalDp2. Readers can't tell what they are for or how they relate. Give them names that say they belong to a report item and what each one does, without changing behaviour.

Today LandscapeReportItemContent and the LazyItemsContent in another file each build three remembered wrappers for every item. OpenReportAction1 binds a report to onOpenReport as a no-argument click action. LandscapeHorizontalDp2 and LandscapeVerticalDp2 fix a scale and forward each value to landscapeScaleX or landscapeScaleY. The trailing digits say nothing, and it is unclear what the "Landscape" prefix adds when LazyItemsContent uses the same classes. I am renaming them to ReportItemOpenAction, ReportItemHorizontalDp and ReportItemVerticalDp, which names the shared role and the axis. I am not merging them into lambdas, because the classes exist so that remember hands back a stable instance.

This is a pure rename. The remember keys stay as they are: onOpenReport plus report, and each scale on its own. The constructor arguments stay too. Every construction site has to be updated, which means both item contents and the three class declarations. Other references to the old names probably exist and still need a search. Compiling is the main check. Any existing test of click or scaling behaviour should pass unchanged.